Calling register() on the soft phone object does nothing today; its body is empty, so a client that wants the phone to re-register with the server has no way to trigger it. It should make a bound, logged-in controller send REGISTER again for the profile in use, and do nothing harmlessly when no controller is bound.

Right now register() in OrcaSoftPhone is an empty method, so callers get silently ignored. The controller already reacts to push messages. When the push service delivers a "register" push carrying a profile id, a logged-in controller re-sends REGISTER. Instead of adding a new entry point to the controller interface, which would mean touching the service side too, I can build the same kind of PushMessageInfo the push service would build. I set pushType to "register", take pushProfileId from mMainController.getUseProfileInfo(), mark isServiceRunning true, and pass it to receivePushMessages(). This keeps the change to this one class and reuses a path that already works.

Edge cases: when mMainController is null (unbound), I skip everything. The remote calls can throw RemoteException, which I route to mCallback.error with LOG_TAG, as other methods here appear to do. Whether the controller ignores the push when not logged in still needs a look on the service side. A test should check that a bound mock controller receives exactly one push with type "register" and the current profile id, and that an unbound instance makes no calls.